The health jobs tests set up a connected integration on the fake backend in two separate ways. The step tracking test builds its own FITBIT integration record inline. A private helper does the same for Health Connect only. That is duplicated fixture code that can drift apart. The swipe-to-reveal test also has a polling wait that runs computeScroll until the row reports open, ahead of an existing fallback that opens the row directly. I want one shared way to mark any integration source as connected. I also want that redundant wait removed so the tests stay short and consistent.

Today the helper healthConnectConnectedOnBackend walks every client in the backend state and replaces its integrations object with a single HEALTH_CONNECT entry whose status is CONNECTED. stepTrackingTarget does nearly the same thing by hand for FITBIT in its own backend change. The one difference is that it also sets is_connected to true. After that it adds metric_agents mapping steps to FITBIT. The two blocks are the same shape with a different source name, which is the duplication I want gone.

The cleanest fix is to turn the helper into a parameterised connectedOnBackend(String source). It builds the integration with that source as both the key and the "source" field. The Health Connect test then calls it with "HEALTH_CONNECT", and stepTrackingTarget calls it with "FITBIT". I could fold is_connected into the helper, but the Health Connect path never set that flag. Adding it there would change what that test exercises. So stepTrackingTarget keeps its own backend change, and inside it I reach into integrations → FITBIT and add is_connected only there. This works because the helper's change runs first and has already put that object in place. The metric_agents setup stays in the test as before. One edge to watch is ordering: both changes touch every client, so the FITBIT object exists for each client when the second change runs. If the helper ever stopped writing that key, the getAsJsonObject chain would fail.

In the swipe test, the row is cast to SwipeRevealLayout. A waitFor loop then calls computeScroll and polls isOpened for up to 5_000 ms. Right after it, an existing block checks isOpened, and if the row is still shut it calls open(false) and settles. That fallback already guarantees an open row, so the polling loop only adds up to five seconds of waiting before reaching the same place. I'll drop the loop and rely on the fallback. The surrounding comment still mentions running the animation as a frame's draw would, and that wording probably needs a look now that the loop is gone.

No production code changes. The tests still pin down what they did before. Step tracking appears on the You tab only for a client with a connected-app step source, and the Health Connect flow sees a connected integration. Both now get that state through one fixture.